The image and barcode helpers in the UI extensions file are written against types and calls with unclear, meaningless names (things like `g_2`, `h_2`, `i_2`, `.r(...)`, `.b0(...)`, `.D0(...)`). Nobody can tell from reading them which library is used, what the priority, transformation and return types are, or what each call in the chain does. That makes the helpers hard to review, change or call correctly. They should be expressed in terms of the real, documented barcode-encoding and Glide image-loading APIs, with the same behaviour and defaults as today, so the file is readable.

Right now `encodeBarcode` builds an encoder through an opaque `c_2()` and calls `.c(...)` with a format from `a_2`, a 900 by 390 size and a hints map keyed by `B8.g_2.MARGIN` set to 0. The image helpers, `loadFirstImage`, `loadImageUrl` and `loadResourceImage`, take a `g_2` priority defaulting to `IMMEDIATE`, the first two also take an optional `h_2` transformation, and all return an `i_2?`. Their bodies run a chain of one- and two-character calls on `b_2.t(context)`. From the shape I can infer this is Glide's `with`/`load`/`priority`/`placeholder`/`error`/`transform`/`into`, and that the barcode side is ZXing's encoder with `BarcodeFormat.EAN_13` and `EncodeHintType.MARGIN`. None of that can be read from the code itself, and that is the whole problem.

So I'm going to map each call one-to-one onto the named API rather than redesign anything. `BarcodeEncoder().encodeBitmap` replaces the opaque encoder call, with the same EAN_13 format, 900×390 size and zero margin. `Glide.with(context).load(...).priority(...)` replaces the request chain, and `.into(this)` ends it. Placeholder and error drawables come from `ContextCompat.getDrawable`, which replaces the unclear `h2.a_2.f` helper. One detail matters here: inside the `apply` block, the `placeholder` and `error` parameters shadow the request methods of the same name. I have to call `this.placeholder(...)` and `this.error(...)` explicitly, or the lambda would try to invoke the `Int` parameter.

The types should say what they are. The priority becomes Glide's `Priority`, still defaulting to `IMMEDIATE`. The transformation becomes `Transformation<Bitmap>?`, which is what `transform` expects. The return type becomes `ViewTarget<ImageView, Drawable>?`, because `into(ImageView)` on a drawable request returns exactly that. The rest stays as it is: the null short-circuit on `url`/`resource`, the `?sw=…&sm=fit` suffix built from the integer resource, `loadFirstImage` delegating with `firstOrNull()`, and the try wrapper in `setBarcodeBitmap`.

Edge cases: an empty URL list gives `firstOrNull()` null, so `loadImageUrl` returns null without touching Glide. That holds today and should keep holding. `ContextCompat.getDrawable` throws rather than returning null for a bad id, and Glide accepts a null placeholder, so that case behaves the same. Callers that pass a transformation or keep the returned target were typed against the old names. They probably need a look to make sure they now pass a `Transformation<Bitmap>` and expect a `ViewTarget`.

A test should check several things. `encodeBarcode` on a valid 13-digit string should give a 900×390 bitmap. `loadImageUrl(null)` and `loadResourceImage(null)` should return null. `loadFirstImage` with an empty list should return null. With a size resource, the loaded URL should end in `?sw=<value>&sm=fit`, and without one the URL should pass through unchanged.